The Jawaban screen's button handlers refer to MainActivity and Soal by their full package path, which makes them noisy and inconsistent with other code. I want these references tidied so the handlers read cleanly. The buttons must keep going to the home screen and back to the question screen exactly as they do now.

In Jawaban, the home button's click listener builds an Intent to com.gs.trikcerdasbanksoalfis.MainActivity, and the jawab button's listener builds one to com.gs.trikcerdasbanksoalfis.Soal and then calls gc.setstatus("lihat"). The fully qualified names work but clutter the code. This is part of a wider cleanup: in MainActivity I am also merging the split string literals and dropping a Spinner lookup in ubah() that seems unused. Nothing here is a functional bug.

Jawaban probably sits in the same package as MainActivity and Soal, so the simple names should resolve with no new import. I still need to confirm that, and check that no other imported class is also called MainActivity or Soal, because that would make the short name ambiguous or point it at the wrong class. Behaviour stays the same: same targets, same startActivity calls, and setstatus still runs after the jawab navigation. A build check, plus tapping both buttons to see that each screen still opens, covers it.